Every network call in the messenger app has its server address and endpoint path typed directly into the request. Pointing the app at another server therefore means editing many screens, and the addresses have already drifted apart: one screen uses a different host from the rest. The endpoints should live in one shared place so every screen talks to the same server. The upload screen's permission prompt for microphone and camera should also report its result back to the screen reliably.

In UploadCommonActivity the upload posts to a literal address ending in doInformationPublication.do. The other screens do the same for login, registration, password change, version check and the rest. MineInfoFragment's literal uses a different host from the others, which is exactly the kind of drift I want to end. The fix is one shared URL holder in the utils package, with a named constant per endpoint. Each call site then references that constant instead of its own string. I name this one UPLOAD_COMMON. The feedback screen posts to the same .do path but gets its own constant. That way the two can diverge later without touching each other. I still need to confirm what each constant resolves to, so the requests keep hitting the intended paths.

The permission path changes as well. Today the activity overrides onRequestPermissionsResult and forwards the grant arrays to AndPermission.onRequestPermissionsResult. showPermissionTips builds the request with only a request code and permissions, so the results depend on that override. I want the request to name its callback explicitly with .callback(this), since the activity already implements PermissionListener. With that in place the forwarding override becomes redundant, and I drop it. I should check that the AndPermission version in use delivers results through the registered callback without the override. A test should confirm that granting and denying RECORD_AUDIO and CAMERA both reach the listener methods, and that the upload request still goes to the same endpoint.